The app component still builds its dynamic configs from the old repository in the shared repository package. That repository does not give the notification screen its switches and titles as flows. The component should use the flow-based dynamic config repository over the same database DAO instead, so the notification screen keeps working.

Right now `dynamicConfigRepository()` in `AppComponent` builds `app.repository.DynamicConfigRepository` from `databaseProvider.get().dynamicConfigDao()`. Its doc comment says it serves the notification screen's switches and titles. `DynamicConfigRepositoryImpl` in `app.dynamicconfig` is being reworked to take a `DynamicConfigDao`. It will expose flows: `observeConfigs()` forwarding the DAO's notification-center configs, a boolean for extended rows, and a nullable chatbot state. The cleanest fix is to point the provider at that implementation and its import. The DAO source stays the same, so no wiring for the database itself changes.

I am changing the provider's return type to the concrete `DynamicConfigRepositoryImpl`, not an interface. That means every caller of `dynamicConfigRepository()` in the view model creators still needs a check that it accepts the new type. That probably includes the notification view model. I also need to confirm that `dynamicConfigDao()` really returns a `DynamicConfigDao`. A test should check that the notification view model gets built through the factory with this repository and that it observes the configs flow.